The login activity no longer compiles because the factory that builds the directory-service endpoint now names its URL parameter differently. Both places in the activity that create an endpoint from the configured Keycloak base URL must build again, so browser login keeps working.

In OAuthBrowserLoginActivity, DirServiceEndPoint.create is called twice with a named argument keycloakBaseUrl. One call builds the endpoint and saves it through DirServiceEndPointStorePreferences. The other builds endPoint2 after the ID token claims come back. The factory's parameter is now called baseUri, so those named arguments no longer resolve. The fix is to pass Uri.parse(...) of R.string.dir_service_keycloak_base_url under the new name. The values and realmId stay exactly the same.

I'm keeping the call sites as they are and only fixing the argument name. Switching to positional arguments would hide a mismatch if the parameter order ever changes. Other callers of DirServiceEndPoint.create probably need the same rename, so I'll search for any leftover keycloakBaseUrl. The TokenStore field renames in the view model are a separate fix and don't touch this file. A test should check that an endpoint built through the activity's path still stores the same realm and base URL after a save and load round trip.